The capture test harness can only film one still picture, the same scene on every frame. Document tests therefore never see a card being turned over, so the double-sided capture path goes untested and the expectations are shaped around a flow a real user never produces. I want the harness to be able to film the card, then a stretch with no card while it is flipped, then the card again. Existing callers that want a plain still scene should keep working unchanged.

Today the CaptureScreens constructor grants the camera permission, enables autofocus, and draws a 480×640 scene: a dark background with a card at the given proportion, or no card for 0. It writes that scene to a temp PNG and points the camera.frames system property at that single file. The fake camera probably repeats that one image forever, so any flow that waits for the card to leave the view and come back can never move on.

I'll pull the drawing and PNG writing into a private static scene(cardProportion) that returns the file. The existing one-argument constructor then delegates with turnedOver false and keeps its old behaviour of pointing camera.frames at the single file. With turnedOver true, I create a temp directory and fill it with 151 numbered PNGs, %03d.png. Frames 0 to 59 are the card, 60 to 149 are the empty scene from scene(0), and frame 150 is the card again. Per the javadoc that is two seconds of card, three seconds of nothing, then the card. Copying the two rendered files is cheaper than redrawing each frame. This relies on the camera side accepting a folder in camera.frames and probably holding the last frame once it runs out, which still needs a check.

The document test should pass card > 0 as turnedOver, since a blank scene has nothing to flip. Its assertions need a fresh look. The passport result now probably arrives as an obverse without flash, so captureType 0 rather than 4. The busy-start test should drive back-press to n0 first, then check that a second start while one is running gets n1.